The kids fragment loads its movie and series data only once. If a movie or series request fails, the built-in retry does nothing. After a network error, later fetches from onStart, initData or a button click are also ignored, so the kids section can stay empty until the app restarts. Both retries and later fetches should go out as intended. Separately, when a movie or series fetch succeeds with changed data after the fragment has left its activity, the app can crash. That case should be skipped quietly instead.

Right now startMovieGet and startSeriesGet only build a request when httpPostMovieGet or httpPostSeriesGet is null. Nothing ever sets those fields back to null, which the comments above both methods already admit. So iMovieGetFail and iSeriesGetFail call the start method again when nFailType is not 1, and that call is a no-op. networkError is the same story: it releases only httpPostRecGet, and its comment says later fetches wait for onStart, initData or a click. For movies and series those later fetches never happen, because the fields stay set.

The fix that fits the existing pattern is to treat the field as a request slot and release it whenever a request is over. networkError should clear httpPostMovieGet and httpPostSeriesGet along with httpPostRecGet. iMovieGetFail and iSeriesGetFail should each clear their own field just before calling the start method again. I could change the start methods to rebuild the request every time, but that throws away the guard against duplicate requests that the null check provides. Clearing the field only in the failure paths keeps that guard working during normal loads. The success path keeps the field set, as it does now, and the comments on the start methods should be reworded to say the field stays set until the failure callback clears it.

There is a second problem in iMovieGetSuccess and iSeriesGetSuccess. When isChanged is true, they cast getActivity() to BaseActivity and call startMovieGetService or startSeriesGetService. If the fragment has been detached by then, getActivity() returns null and the call throws. I will add a null check next to isChanged so the service start is simply skipped. The series chaining after a movie success and the view update after a series success stay unchanged. The cast still assumes a BaseActivity host. One thing still needs a look: how the failure retries loop. A persistent failure other than type 1 will now retry with no limit. I am keeping the current retry condition, but it is worth flagging.

Tests should check four things. A movie or series failure with nFailType other than 1 issues a new request. After networkError, a later call to startMovieGet or startSeriesGet issues a new request. Two start calls in a row without a failure still produce only one request. A success callback with isChanged true and a detached fragment does not throw.